Several methods in the asset utility class use meaningless parameter and local names such as str, str2, str3, str4, bArr and open, and one local is misspelled ouputFileName. That makes the copy helpers and the property getter hard to read and easy to misuse. For example, it is unclear which argument of copy is the asset and which is the destination. Please give these descriptive names so callers and maintainers can follow the code. Behaviour, signatures and call sites must stay exactly as they are.

Today copy(Context, String, String, String) takes str, str2 and str3. It builds str4 as str2 + "/" + str3 and creates str2 as a directory if it is missing. If str4 does not exist, it opens str as an asset, copies it through a 7168-byte buffer bArr, and closes both streams. So str is the asset name, str2 the destination directory and str3 the file name. I'll rename them assetName, destDir and fileName, and the locals destPath, dir, input, output and buffer. In the other copy routine the only problem is the misspelled ouputFileName, which becomes outputFileName. getString(String str) reads a property by key, so its parameter becomes key, matching setString.

This is a rename only. The parameter order, the types, the "/" join, the mkdirs call, the never-overwrite check, the 7168 buffer size, the read <= 0 exit and the close order all stay as they are. Because Java binds arguments by position, no caller needs to change. The rename is also not the place to restructure anything. The overwrite rule in each copy routine carries a comment that records its behaviour, and changing it or the stream handling would alter results for callers. I'll keep the existing comments.

Nothing else needs editing. Existing tests, if any, should pass unchanged. A useful check confirms two things. First, copy still writes the asset to destDir/fileName when the target is absent and leaves an existing file untouched. Second, getString returns what setString stored under the same key.